PassWordService declares its two password endpoints, update and reset with a phone number, using short annotation and return-type names whose meaning is unclear. Other services declare the same things with the usual Retrofit form annotations and RxJava's Observable. This interface should read and behave like them, so callers and maintainers can follow it.

Today updatePassWord and resetPassWord carry an e_2 marker, an o_2 annotation holding the path, c_2 on each parameter with the form key, and return i_2<Base<Any>>. ArticleService and FeedApi already use FormUrlEncoded, POST, Field and Observable, and the reworked PushSettingService uses Observable, so e_2, o_2 and c_2 very probably mean those, and i_2 means Observable. I will switch to the plain Retrofit and RxJava types. I could keep the short names and add comments, or add type aliases, but both keep a second vocabulary alive next to the one the rest of the project uses.

The request contract must not move. The paths stay root-relative, "/user/updatePwd" and "/user/resetPwd". The form keys stay new_md5_pwd, old_md5_pwd, md5Pwd, phone and zone, and the payload stays Base<Any>. Callers of these methods probably chain short operators the way UserPresenterV2 used J, E and K, so they need a look and should move to subscribeOn, observeOn and subscribeWith. A mock-server test should check that each call sends a form-encoded POST to the same path with exactly these field names.